In the POI filter dialog, the view holder field that holds each category row's label text view is named `iv`. The name suggests an image view and hides what the field holds. It should be renamed to say plainly that it is the category type label, so the row-building code is easier to read and maintain.

Right now `ViewHolder` in `POIFilterDialog` has two `TextView` fields, `iv` and `divider`. The category loop inflates `places_category_list_row` for each entry, assigns the view with id `categoryType` to `vh.iv`, and sets its text to the HTML-decoded key followed by the count in parentheses. Both the field name and the id refer to the same label, but `iv` reads like "image view", which is misleading. The simplest fix is to name the field after the view id, `categoryType`, so it matches `divider`, which already follows that pattern.

This is a pure rename with no change in behaviour: the same view is looked up and the same text and visibility are set. Both uses inside the loop need updating. `ViewHolder` is a public inner class, so I still need to check whether anything outside the dialog reads `iv`. No new test is needed, but the project must compile, and the category rows should still show "name (count)".